The list adapters bind each row's item and click listener using the hard-coded data binding ids 69 and 83. Those numbers break silently whenever the generated variable ids shift. Each adapter should refer to its binding variables by name, so bindings stay correct as layouts change.

In VehicleColorAdapter, onBindData calls setVariable(69, value) and setVariable(83, listener) on the holder's binding. These raw ints are meant to be the generated ids for the layout's listItem and onItemClickListener variables. The generator assigns those ids, so adding or renaming any binding variable in the module can renumber them. setVariable only reports failure through its boolean return, which is ignored here, so a row would quietly render without its item or click handler. The same pattern appears across the other list adapters, some of which only have a comment mapping 69 and 83 to their meaning.

The fix is to import the module's generated BR class and pass BR.listItem and BR.onItemClickListener. I'd rather do that than switch to the typed setters on ListItemVehicleColorBinding. Using BR keeps every adapter going through the same setVariable path on the shared holder binding. The click handler itself stays the same and still reads bindingAdapterPosition at tap time. It is probably still worth checking that every layout used by these adapters declares variables with exactly those names.